The verification screen's binding class doesn't fit the standard data-binding base class. It calls unclear short-named methods, and its full-rebind method isn't the base one. It also can't take its presenter through the generic variable-setting path. It should behave like a normal generated binding so that generic callers and layout variables work.

Right now the constructor calls its own markAllDirty(). That method sets dirtyFlags to the full-rebind bit 0x2 and then calls d(). setPresenter calls super.d() after setting bit 0x1 and notifying property 2. There is no setVariable override, so a generic caller that passes variable id 2 gets nothing bound. There is also no onFieldChange. The sibling binding classes share the same pattern, so I'm fixing them all together and not patching just this one.

I'll rename markAllDirty to an override of invalidateAll. It keeps the plain assignment of 0x2 and calls requestRebind(), and setPresenter will call requestRebind() too. setVariable maps id 2 to setPresenter with a cast to VerificationPresenter and returns true; any other id returns false. This binding observes no fields, so onFieldChange just returns false. A test should check that setVariable(2, presenter) installs the presenter, that an unknown id returns false, and that invalidateAll schedules a full pass.